When MspotHtmlWebView is built in code with only a Context, its layout is never inflated. webView stays null, and the first received value fails in initView. The single-argument constructor should produce a fully usable view, just as XML inflation does.

Today the single-argument constructor only calls super(context). The class comment says the layout is inflated only by the attribute-set constructors, and the constructor comment says webView stays null, so initView breaks once a value arrives. The cause is that code-built views never go through XML inflation. The framework therefore never calls onFinishInflate, and nothing runs the setup the other constructors do. I'll fix it by calling initialize() and then onFinishInflate() myself, in that order, so a code-built view goes through the same steps as an inflated one. Both comments need to change: the class comment to say the layout is now inflated by every constructor, and the constructor comment to say the web view is set up there.

I still need to check that initialize() and onFinishInflate() in this class and in BaseMspotView can safely run from a constructor. In particular, onFinishInflate probably calls super. A test should build the view with only a Context, confirm that webView is not null, and confirm that delivering a value goes through initView without an exception.